LivePreloader still uses the old networking helpers: NetworkUtils to check for a cellular connection, and RequestManager to queue the stream-parse request. It also uses the old play-URL accessor names on PreLoadInfo. The rest of the live-show code is moving to the shared network-status utility, the session manager, and the "first stream URL" naming. LivePreloader needs to follow so it keeps compiling and behaving consistently with the other callers.

LivePreloader currently decides whether to preload by checking push values first. It returns false for push 2 or 3. After that it asks NetworkUtils whether the connection is CELLULAR and combines that with getMobileNetwork(). When it does preload, it builds a play URL, stores it via setFirstPlayUrl, and later reads it back with getFirstPlayUrl to build a Volley StringRequest. That request goes through RequestManager. Other call sites (WifiBandwidthProbe, ActivityTracker, PlayerLayoutManager, SohuPlaySurfaceView, UrlParseManager) are moving to NetStatusUtil.getNetType with NetStatusUtil.NetType, and to setFirstStreamUrl/getFirstStreamUrl. Left alone, this class would diverge from them or stop compiling once the old names go away.

I'll make the same mechanical swap here. I'll import NetStatusUtil and compare against NetType.CELLULAR. I'll rename the setter and getter, and queue the request through SessionManager.getInstance().addRequest instead of RequestManager. I won't add a compatibility shim, because every other caller is migrating directly. The push check, the getMobileNetwork() condition, and the setAudio(lowQuality) call all stay as they are. I should still confirm that SessionManager exposes addRequest taking a Volley request, and that NetType has a CELLULAR value with the same meaning as before. A test should pin down that a cellular connection with mobile preload enabled still returns true. It should also confirm that the URL stored by setupPlayUrl is the one the parse request uses.